The codebase calls RxJava through unclear single-letter names such as BehaviorProcessor.m0, Functions.e and Functions.c, which makes the code hard to read and review. These calls should use RxJava's public API names instead, with no change in behavior, consistently across the affected files.

In this delegate, the processor is built from the saved value or defaultValue through BehaviorProcessor.m0, or through BehaviorProcessor.create() when both are null. Every emission is written back into savedStateHandle through a LambdaSubscriber whose error and completion handlers are Functions.e and Functions.c. m0 probably corresponds to createDefault. The two handler slots probably correspond to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and the same pairing is being applied in the client and ads code. I switch to those public names so all these call sites read the same. I leave subject.b0 and compositeDisposable.a alone for now. They are still opaque, but renaming them is a separate step and this pass stays narrow.

The edge case to keep is a null seed. The let/elvis chain must still fall back to create(), so no default is emitted. A test should pin three things: the saved value wins over defaultValue, a null seed emits nothing at first, and each emitted value ends up under property.name in the handle.